The switch-row action in the chat UI still renders through the app's own runtime types, a custom composer and change-flag helper, instead of the Compose runtime. The PickerSwitch and SwitchRow it calls are expected to follow the standard composable shape: regular parameters first, then the composer, then the changed flags. This action is also the only one that passes the flags and composer first. It should call those functions the same way the other chat UI actions do, so the switch renders and recomposes correctly under Compose.

Today PickerSwitchAction.invoke switches on branch. Branches 0 and 1 call ColorPickerStateKt.PickerSwitch, and 2 or any other value calls MessageDialogsKt.SwitchRow. Every branch passes ChangeFlags.update(1) first, the composer cast to UiComposer second, and then label, onToggle and onChange. That order is unusual. The sibling actions (PickerMessageAction, ShowMessageAction, PickerContentAction, PickerButtonAction and RecomposeAction) already put the composer and flags last. They are moving from UiComposer and ChangeFlags.update to androidx Composer and RecomposeScopeImplKt.updateChangedFlags. If this class stays on the old types and order, it probably no longer lines up with the composable signatures it calls.

The fix is not a local shim that converts between the old and new types. The whole package is moving to the Compose runtime, so I move this class too. I also reorder the arguments to label, onToggle, onChange, then (Composer) o, then updateChangedFlags(1), keeping the value 1. I still need to confirm that PickerSwitch and SwitchRow really take that order now. The class comment that says the flags come first and the composer second becomes false, so I drop that sentence and keep the branch description. The ((Integer) o1).getClass() check stays, so a null second argument still throws NullPointerException and a non-Integer still throws ClassCastException. Once nothing else uses the app.runtime ChangeFlags and UiComposer types, they may be removable, but that still needs a look across the project.

A test should invoke each branch (0, 1, 2 and an out-of-range value) inside a composition. It should check that branches 0 and 1 reach PickerSwitch, and that 2 and the out-of-range value reach SwitchRow. It should also check that label, onToggle and onChange arrive in their correct positions and that toggling still fires the callbacks.